Nearly every Robolectric test class carries its own private copy of the same `waitFor` polling helper. The copies differ only in how they advance the main looper. We want one shared waiter that all tests use, so timeout behaviour stays consistent and fixes land in one place.

Right now EditProfileTest has a private `waitFor(what, timeoutMs = 10_000, done)` that loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `done()`. Once the deadline passes it throws an AssertionError of the form "timed out waiting for $what", and between passes it sleeps 20 ms. FirstLocationTest, PartnerAppTest, AccountRulesTest, LocationRulesTest and SignInRulesTest each carry the identical loop. HomeTest, StoreScreensTest and ServicesToHubTest instead use `idleFor` with 20 ms steps, and OrderTrackingTest and OrderHelpRulesTest use 50 ms steps, so that the screens' posted delays actually expire.

I'll put a single `waitFor` on `AppStart` that takes an optional `stepMs`. Classes that relied on plain `idle()` import it directly and drop their own copy. Classes with a step size keep a thin private wrapper that passes `stepMs = 20` or `50`, so their call sites stay unchanged. What I still need to check is whether the default stepping in the shared helper behaves like plain `idle()` for the EditProfile-style tests, because advancing the clock could fire delayed work earlier than it does today. The tests in these classes should keep passing, and a condition that never becomes true should still fail with the same "timed out waiting for" message.